The press-flash overlay code in the video grid adapter keeps a second local reference to the view holder only so the touch listener can reach it. This extra alias adds noise and makes the adapter harder to read. The touch feedback should behave exactly as it does now.

Right now, after hiding `viewHolder.overlay`, the adapter copies `viewHolder` into a final local, `holderCopy`. The anonymous `View.OnTouchListener` and the nested `Runnable` then use that copy. On `ACTION_DOWN` they show the overlay and post a hide 100 ms later. The copy exists only to satisfy the rule that captured locals must be final. It adds nothing if `viewHolder` already qualifies, and that is probably the case when it is assigned once per branch of the convertView check and never reassigned. I still need to confirm this in the full method before relying on it, because capture fails to compile if there is any later reassignment.

The fix is to drop `holderCopy` and reference `viewHolder` directly in both places. I won't mark `viewHolder` explicitly final unless the compiler requires it. Behaviour stays the same: the same overlay object is shown and then hidden, and the listener still returns false so the grid's click and long-click handlers keep firing. A simple check is that pressing a tile still flashes its own overlay, and that tapping and long-pressing still trigger their actions.